The business card screen's save action has no test for the case where the device storage cannot be written. When storage is mounted read-only, the user should see a clear failure message instead of a silent result or a false success. This behaviour needs to be pinned down so later changes cannot break it.

UserCentreTest drives the user-centre screens through Robolectric helpers such as start, tap and AppTestSupport.alertMessage. Nothing in the suite checks what BusinessCardActivity does when business_save is tapped and storage cannot be written. Only this test file changes, so the activity probably already shows an alert for that case. I want a regression test that pins the exact message, "保存失败，请检查您的存储卡是否正常".

I start the activity with an Intent that carries the UserName and Tell extras, since the card probably needs them to render. After launch, and before the tap, I set the external storage state to MEDIA_MOUNTED_READ_ONLY through ShadowEnvironment. Setting it in that order means only the save path sees read-only storage. Then I tap business_save and assert on the alert text. I use fully qualified class names so the existing imports stay as they are. If the activity checks storage in a way the shadow does not affect, the test fails, and I need to look at that before relying on it.